Several job tests simulate the user dragging up at the end of a list to load the next page, and each one copies the same hand-built three-event touch sequence with slightly different coordinates. One test even borrows the drag from another test class. I want one shared, plainly named way to do this gesture, used by every test, so the tests read as user actions and stay consistent.

In the warehouse test, the drag is built inline. It takes SystemClock.uptimeMillis and dispatches ACTION_DOWN at y 1000, ACTION_MOVE to 800 and ACTION_UP at 800 on the refreshLayout. The messages, orders and goods tests repeat this with their own coordinates: 1000 to 800, or 600 to 200. AgentInviteRelationActivityJobsTest has a package-private static pullUp that drags from 900 to 300, and UpgradeJobsTest calls it through that class. That couples two unrelated tests. The cause is that JobSupport, which already holds the shared gestures like click, has no pull-up. I am moving that existing pullUp into JobSupport as a public static method. I am not picking one of the inline variants instead, because that version already exists and documents its intent. Each test then imports it statically, which drops their SystemClock and MotionEvent imports.

The edge case is the coordinates. The warehouse drag moves from a 200-pixel pull to a 600-pixel pull starting at 900. I need to check that each refresh layout still receives the events as a load-more pull, and that a start at y 900 still works for lists that used 600. The tests already pin the outcome by waiting until the adapter count grows or the next page's rows show. In the warehouse test that is `count`, so those waits will show whether the shared gesture still triggers loading everywhere.